The sheet content lambda in the base Compose activity still refers to the old framework types: Kotlin's Lambda and Function2, kotlinx CoroutineScope, the androidx material ModalBottomSheetState and ScaffoldState, NavHostController, and the androidx runtime Composer. The rest of the package, including the outer content lambda and the activity itself, is moving to the project's own coroutine, lambda, material, navigation and runtime types. This class has to follow so that it still compiles and passes the same shared state through to renderContent.

ContentLambda is the innermost sheet content. It holds the activity, screen host, context, coroutine scope, scaffold state and sheet state. On invocation it calls baseActivity.renderContent with those values and a flags value, wrapped in trace start and end calls. The flags value is the sheet state's $stable shifted left by 12, ORed with 262728, and renderContent uses it to decide which arguments are stable so it can skip. Its fields and constructor are typed against NavHostController and ModalBottomSheetState. OuterContentLambda now passes a ScreenHost and a SheetState into the constructor, so this class has to accept them or it won't compile.

The fix is a straight type swap. It extends KotlinLambda and implements ComposableLambda2, with the same arity of 2 passed to super. The imports become app.coroutines.CoroutineScope, lang.Unit, material.ScaffoldState and material.SheetState, navigation.ScreenHost, and runtime Composer and ComposerKt. I considered keeping the old types and adapting at the call site, but OuterContentLambda already hands over the new types directly, so an adapter would only add noise. Field names such as screenHost and sheetState stay as they are to keep the forwarding readable.

The subtle part is the flags expression. It reads ModalBottomSheetState.$stable today, so it must read SheetState.$stable to match the type renderContent now receives. The constant 262728 and the shift by 12 stay the same. Getting this wrong would break compilation, since ModalBottomSheetState is no longer imported. I still need to check that renderContent's signature in BaseComposeActivity takes ScreenHost and SheetState in the same order. A test should build the activity content and confirm that renderContent receives the same host, scope and sheet state instances given to the lambda.